The lock screen service holds its screen-off receiver through a class with an unclear name, b0_2, in a package called e. That makes the code hard to follow. The receiver should have a descriptive name and live in a sensible package, so that readers and maintainers can see what it does. Behaviour must not change.

Cyrenix_LockScreenService creates its screenOffReceiver as new b0_2(9, this). That class is a BroadcastReceiver that switches on an index. Index 9 handles the screen going off and puts up the PIN lock or the plain lock, depending on preferences. Index 8 is used by the settings activity to follow power-save whitelist changes. The name b0_2 and the package e say none of this. I am moving the class into a receivers package as StateChangeReceiver and keeping its index and target constructor. That keeps the change mechanical. Splitting it into one receiver per event would be cleaner, but it would change structure and risk changing behaviour.

In this service only the import and the field type and constructor change. The index 9 and the this target stay as they are. Every other user needs the same update, including Cyrenix_LockSettingPreference's powerSaveReceiver, and I still need to check any manifest entries or other references to e.b0_2. A test should confirm that the screen-off broadcast still brings up the lock screen while the service is running.